The chat screen has two refresh problems. First, when several refresh callbacks arrive before the first queued UI update runs, every queued update acts on the most recent type. A "reload messages" request followed by an "update" request ends up as two updates, and the reload is lost. Second, the screen only stops listening for bus events when the user backs out through the normal exit path. If the activity is destroyed another way, it stays subscribed. Each queued refresh should perform what was requested at that moment, and the screen should always stop listening once it is destroyed.

Right now `refreshCallback` saves the incoming type into the `msgType` field. It builds `updateUiTask` once, lazily, and then posts that same Runnable to `ZyBaseAgent.HANDLER` every time. The Runnable reads `msgType` only when it runs. So callbacks 0 and then 2, both arriving before the first run, lead to two runs that both see 2 and both call `update()`, and `loadData(false)` never happens. The existing comment even describes this behaviour. The root cause is a single shared mutable field read late, while the posts themselves are separate.

The fix is to give each post its own fixed copy of the type. I'll copy `type` into a final local and create a new Runnable on every callback that branches on that local. I still assign `msgType` and log it, since other code in the class probably reads it, so that needs checking. I considered using `removeCallbacks` to collapse the queued posts, but that would throw away the `loadData` request, which is the very bug I'm fixing. Keeping one Runnable with a queue of types would be more machinery than this needs. The `updateUiTask` field now points only at the latest Runnable. Anything that relies on it to cancel pending work would now miss the earlier posts, so I need to look for such uses.

For the EventBus leak, `register` happens once in onCreate and `unregister` only in `backOut`. I'll add `onDestroy`, which unregisters only if `isRegistered(this)` is true, so that an earlier `backOut` does not lead to a second unregister. Then it calls super. I'll update the comments to match. A test should post types 0 and then 2 before the handler drains, and assert that `loadData(false)` runs before `update()`. It should also destroy the activity without `backOut` and check that it is no longer registered.